In the refresh diagnostics code, the store's persisted doubt record and last-attempt record are used as if they were plain fields. A call site cannot tell that a read or a write goes to persisted state, which can make the recorder look cheaper and simpler than it is. I want every access to these two records to read as an explicit read or write, so that the cost and the side effect are obvious where they happen. The recorder's behaviour and the diagnostics it reports must stay exactly the same.

Today `RefreshAttemptRecorder` uses `store.doubt` and `store.lastAttempt` with property syntax. It reads the doubt to compare fingerprints and clear it when it belongs to another token. It raises an interrupted doubt only when none exists. In the resolve path it replaces the doubt with a "no more usable" copy on a 400, or clears it on success. `doubtKind` reads it again for reporting. Each of these looks like a field access, but the store probably keeps the records in persistent storage, so every get and every assignment is real I/O hidden behind a property.

My plan is to have the store expose explicit `getDoubt()`/`setDoubt(...)` and `getLastAttempt()` functions in place of the properties, and to switch every call site in the recorder to them. I could keep the properties and only add comments, but nothing at the call site would then show the cost. Explicit calls make the writes stand out, most of all in the resolve branch, where the chosen value comes from an if-expression. There the whole expression becomes the argument to `setDoubt`, so a 400 still stores `doubt.copy(kind = doubt.kind + NO_MORE_USABLE)` and any other accepted outcome still stores null.

The logic must stay the same. The resolve function already reads the doubt once into `current` and derives `doubt` from it, so it does one read. The start of each attempt reads the doubt and may then clear it, before the first-of-process check, and that stays a read followed by a conditional write. The interrupted branch still writes only when the read returns null, so an existing doubt is never overwritten. The "already rejected still counts as current" rule depends on `current`, not on a second read, and that is unchanged.

Beyond this file, the store class itself has to change, and every other caller of the old properties, including test fakes of the store, probably needs updating too. Tests should fix the observable behaviour. A doubt for a different fingerprint is cleared and reported as none. An interrupted attempt raises a doubt only when none is present. A 400 after a doubt marks it no-more-usable and returns the "then" key. A success clears the doubt. A rejected doubt blocks a new one from being raised.